The catch-up (archive) player screen no longer builds against the rest of the project. It still refers to the stream database classes by an old package, calls a URL helper that no longer exists under that name, and implements the folder-chooser callback from the material-dialogs library through types and methods with unclear short names. Without it, users cannot open a past programme from the guide and play it from the timeshift archive. The screen should compile again and keep its behaviour: the same archive URL, folder chooser and status display. It should also be possible to cover it with tests.

Right now `NSTVLCPlayerArchiveActivity` imports `StreamDatabase` and `StreamRepository` from `data.database`. In `onCreate` it builds the timeshift address from server URL, port, username, password, stop time and start time, then passes it through `UrlUtils.buildStreamUrl`. For the folder chooser it implements `com.afollestad.materialdialogs.b.a_2.b_2`, overrides two methods both named `a`, and in `showFolderChooser` it opens the dialog with a chain of `.a(...)`, `.b(...)` and `.a(this)` calls on `a_3`. None of these references match what the project and the library expose today, so the activity fails to compile. The database classes probably live under `model.database` now. The URL helper is `formatUrl`. The library's real API is `FileChooserDialog`, with its `FileCallback` interface and `Builder`.

The fix is to point everything at the names that actually exist and keep the logic the same. The callback becomes `FileChooserDialog.FileCallback`, with `onFileChooserDismissed` and `onFileSelection`. The selection handler still just reads `dialog.getTag()`. The builder chain maps to `initialPath`, `tag("optional-identifier")` and `show(this)`, starting from the external storage directory as before, and it still runs only when `checkStoragePermission()` passes. I am not removing the folder chooser even though its selection does almost nothing. That would change the screen's surface, and this work is only about getting it building and working again. For the URL I switch to `UrlUtils.formatUrl` on the same `timeshiftUrl` string. The string stays unchanged, including its trailing slash. I assume the stream id and extension are appended further along when playback starts, but that path still needs a look to confirm the final address.

Some changes go alongside this. `VideoPlayer.showStatusText` needs to become public so the activity and tests can reach it. The retry path in `VideoPlayer` also calls a renamed `UrlUtils` method and has to use `showToast`. Any other caller of the old `buildStreamUrl` or `showMessage` names should probably be checked too.

A Robolectric test should start the activity the way the catch-up list does: stream id, channel number, title, start time and a 90-minute stop value. It should assert the exact media URI under `/timeshift/demo/demo/90/...`, that playback starts, and that the status text reads "4 - Evening News". It should also check that the seek bar max reflects 90 minutes in seconds and that the time display shows "00:00 / 90:00". Tests for fast-forward and rewind would pin down the summed seek overlay, the single delayed seek, and clamping at the start, so that moving to the correct names leaves the behaviour intact.